The settings menu's four press-state flags for the music and sound-effects volume buttons have misleading names (isPaused, isLoaded, isMusicPlaying, isSoundPlaying). Nothing about them says which button holds them, so the volume logic is hard to follow. Rename them to describe what they actually track.

Today GameSettingsMusicToggle sets menu.isLoaded to true on touch code 0. On code 1 it clears the flag and saves musicVolume. The updater reads isLoaded to lower musicVolume by 0.08 per call. The name says nothing about a held "music down" button. The other three flags are just as bad. isPaused means music-up is held, isMusicPlaying means sound-up is held, and isSoundPlaying means sound-down is held. The isMusicPlaying case is the worst, because it drives soundEffectsVolume, and the updater's comment has to warn about that. I'll name each flag after its button and direction.

This is a rename with no change in behaviour. The field declarations in GameSettingsMenu change, along with every reader and writer: the updater, MusicToggleButton, SoundEffectsUpButton, SoundEffectsDownButton and this class. The comments change too, and the updater's note about the mismatch goes away. Elsewhere I still need to check that nothing else touches the old names. A test should confirm that touch codes 0 and 1 still set and clear the right flag. It should also confirm that the updater still moves the matching volume by 0.08, with the check run before the step.